The J6 test, which checks that a no-tip taxi order can be searched for again after no driver takes it, sits after the helper section at the bottom of the test class. It also copies, step by step, the whole walk from the pick-up row to the trip confirmation that the order helper already performs. Two copies of the same screen sequence drift apart whenever the flow changes. The test should sit with the other job tests and share that navigation with the ordering helper. What it checks should stay the same.

The test class has a private helper, `orderTaxi`, that does two things in sequence. First it walks the trip flow. It taps the pick-up row, follows `SearchAddressActivity`, waits for the recent addresses, types "National Palace", picks the National Palace of Culture, confirms the destination, follows `TripFlowActivity`, taps "Taxi" and waits for the confirmation's `confirm_button` to be shown and clickable. Then it places an order. It taps confirm, backs out of the tip prompt, asserts that nothing was ordered, orders with tip, and waits for "pending_driver" and the search. The J6 test, `noDriverForAnOrderBelowThePreferredTipSearchesAgain`, needs only the first part, because it then sets the tip to +0 itself. So it repeats the first part inline, and in a slightly thinner form. The repeated block is the problem. It also sits below the helpers, away from the other jobs.

I will split `orderTaxi` at the point where the order button becomes usable. The walk to the confirmation becomes its own helper, `confirmation(phone, pickUpRow)`. It returns the confirmation's order `View`, because `orderTaxi` still needs that view to await `order.isShown()` after backing out of the tip prompt. `orderTaxi` then calls it and goes on with the tip prompt and order steps unchanged. J6 calls `confirmation` with "Serdika Metro Station, Knyaginya Maria Luiza Blvd 2" and drops its inline copy.

I could instead add a flag to `orderTaxi`, such as "with tip" versus "no tip". That would tangle two different ordering paths, the tip prompt flow and the tip sheet's +0, into one helper. A plain navigation helper that stops at the confirmation is the natural seam. Both callers share exactly that prefix and then diverge.

The shared walk differs slightly from J6's inline copy. The helper's own comment says the user sees the recent addresses, shown half a second after the screen opens, before typing. J6's copy simply awaited the adapter. After the switch, J6 goes through the helper's version of that wait and of the rest of the search screen. That is probably stricter and more realistic. I should still check that nothing in J6 depended on the faster path, such as timing around `settle`. J6 ignores the returned view, which is fine, since it waits on `phone.dialog() == null` rather than on the button.

Nothing outside this file should need to change. The helpers are private. J6 keeps its body after the confirmation exactly as it was. It still sets the tip to +0, waits for the cheap search, and asserts that neither "Search again" nor "Add a tip to find a driver faster" is shown while searching. It then runs the no-driver and "Search again" loop twice, checking each time that a new order id appears. I am moving the method up beside the other job tests and above the "---- helpers ----" marker. The new helper gets a doc comment explaining that it returns the order button.

The test's assertions stay as they are, so the check is that behaviour is preserved. J6 and every test that goes through `orderTaxi` should pass as before. The assertion that no order exists after backing out of the tip prompt still guards the tip prompt path. J6 still pins down that a below-preferred order offers no re-search or tip while searching, and that each "Search again" places a fresh order.